When the bus list state query succeeds (resultCode 1) but the response carries no resultObj, the callback sends nothing, so the caller waits forever without a reply. A successful response should always produce a success reply, even when there is no result data.

In QueryBusListStateCallback, a resultCode of 1 leads into a branch that only acts when node has "resultObj". Inside that branch the array is parsed and sendResult(2, resultList) is called. When resultObj is missing, nothing happens at all, and the comment even admits the caller gets no reply. That silent path is the bug: a valid success response with no payload leaves whoever is waiting hanging. I'll add an else branch that calls sendResult(2, resultList) with the current list, which is probably empty at that point, and update the comment to match.

I won't report an error here, because the server said the call succeeded, and an empty list is the honest answer. Parse failures and missing resultCode still go through the catch as before. A test should feed resultCode 1 without resultObj and confirm exactly one success reply with an empty list.